When a message is forwarded or sent, the delivery status is checked only once, 5 seconds after sending. If the stored record is not settled at that moment, the result is decided on stale data. The status should keep being checked until a result is known. Receipt broadcast registration should also go through the app's shared path, consistently across send screens.

Right now RetransmissionActivity uses the one-shot schedule(task, 5000) for a single MessageStatusTask. That run reads the record for the message id in the target's chat table and reports through onFinished whether the message counts as sent. A single look makes the outcome depend on timing. I'm switching to the fixed-delay form, schedule(task, 5000, 100), so the check starts at 5000 ms and repeats every 100 ms. I'm keeping the existing MessageStatusTask and its callback and only changing how it is scheduled. FriendContactsActivity, ResendStanzaListener and UploadResultHandler get the same schedule, and I'm updating the comments to match.

A repeating timer has to stop once a result is in, or onFinished fires again and again and calls finish() many times. The comment in UploadResultHandler says the receipt callback cancels its timer. I still need to confirm that this activity's callback, and MessageStatusTask itself, cancel the timer or stop reporting on every exit path, including failure. While I'm in this class, I'm also changing the receiptReceiver registration to registerAppReceiver, as in FriendContactsActivity. I need to check that the matching unregister still pairs with it. A test should pin down three things: the task runs repeatedly from 5 s on, the result is reported exactly once, and the timer stops after that.